A log opened inside a Log window behaves like a standalone log viewer, not like a project window. Background SVN fetches of its repository are not tracked, and the expert actions are never available because the log always reports itself as disabled for them. A clone started from such a log also gets no fetch tracking. A log in a Log window shows its working tree, so it should track background fetches and offer the expert actions the way a project window does. A log opened on its own should keep its current, restricted behaviour.

Today LogView3 builds its session through context.createOperation with null in the fetch-tracker slot. It also hands null to the ActionRegistrar for the tracker. isEnabled returns false with the comment "Always false for this window". The same log class serves two cases. One is a log opened by itself. The other is a log shown in a Log window, where owner points to the LogView2 it belongs to. In the second case it shows a real working tree, so treating it like the standalone case hides the expert actions and ignores background SVN fetches that a project window would show and lock around.

The distinguishing fact is already in the class: owner is non-null exactly when the log lives in a Log window. So I create a DetachedFetchTracker only when owner != null and keep it in a nullable final field. The tracker needs the detached fetch manager from the context, an ActiveCounter over rootsCache with the RefreshManager2 lock name and the tracker's own label, a session context, the log command and the dialog parent. I use taskQueue as the session context, and I widen the tracker's constructor and getter from RefreshCommand2 to AbstractTreeOperation, which LogRefreshJob probably satisfies; that still needs checking. The tracker has to exist before createOperation runs, so I build it right after taskQueue. I thought about reusing whatever the session might expose, but the session is constructed from the tracker, not the other way round. Building it locally, once, is the only consistent order.

Lifecycle: the tracker starts tracking source.getRepository() and registers at the end of the constructor, after initWindow. It unregisters in onDispose next to the other listener cleanup, before gitLogCommand.dispose, since the tracker holds that command. If owner is null, none of this happens and both calls are guarded. isEnabled becomes owner != null, so only the Log-window case gains the expert actions.

The tracker also has to reach the places that currently get null. createOperation and the ActionRegistrar take the field. The ActionRegistrar's last argument, null today, gets owner. LogView2 now implements ExtraActionSource, so the window probably contributes its own actions there, and for a standalone log it stays null.

Clone is the awkward part. LogCloneContext currently answers getDetachedFetchTracker by asking the session. LogView2 is also changing so that getCloneContext works with no log shown, building a throwaway session of its own instead of asserting lastLog is non-null. That session has no tracker to give. So I pass the tracker into LogCloneContext explicitly: the log hands over its field from createCloneContext, and the log-less window passes null. Then the clone context returns exactly what its creator owns rather than relying on the session.

A test should pin down the following. A log with an owner has a tracker that is registered after construction and unregistered on dispose. A log without an owner has none and reports isEnabled false. A log with an owner reports isEnabled true. createCloneContext returns a context whose getDetachedFetchTracker is the log's own tracker. The window-level clone context with no log returns null and does not throw.